The page tree parser crashes with a NullPointerException on a page that has no header data, because it still tries to convert the header column types. A stale header from an earlier page can also carry over to later pages. Such pages should parse cleanly and not inherit another page's header.

In the loop over page objects, each page gets a fresh child ElementTree and a null footer, but pageHeaderCache is never reset. After the inner loop, convertColTyle always reads pageHeaderCache.colType, colTypeSourceList, maxRowNum and mergs, then initPageData(child.id) runs. If the first page has no header, the cache is still null and dereferencing it throws. If a later page has no header, the previous page's cached header is probably converted against the current child.pageType, which is wrong. I assume the inner loop assigns pageHeaderCache when a header appears, but I still need to confirm that.

I'll reset pageHeaderCache to null at the start of each page, alongside the footer, and call convertColTyle only when it is non-null. initPageData should still run for every page. Tests should cover a headerless first page, a headered page followed by a headerless one (no conversion for the second), and the normal headered case, which must behave as before.